The per-widget settings base fragment no longer fits the rest of the app. It is written against a preference-fragment API with short, unclear method names that the current androidx-based preference library does not offer, and the Refreshable callbacks and options accessors it uses have since been renamed. Its layout-narrowing rule also checks the first-day-of-week option instead of whether the agenda part is shown, so it hides the wrong preferences. The fragment should build against the current libraries and hide exactly the preferences that do not apply to the widget's layout.

Right now BaseSettingsFragment extends a class called c0 and works through names like h(), m(), o(), q0(), r0(), s0(), a(...) and b(...). It is unclear what most of these mean, and I can only read them from how they are used: h() casts to SettingsActivity, so it is the activity; m() returns or takes a Bundle, so it reads and sets arguments; q0() is the RecyclerView list; s0() is the preference screen; and b(Bundle, String) is where preferences get created. The rest of the project is moving to androidx with XpPreferenceFragment, and AppearanceSettingsFragment and SettingsActivity are already being updated to the readable API. That means this base class has to speak the same API, or none of its subclasses will compile.

The main job is a one-to-one mapping onto the real lifecycle and preference methods. The overrides become onViewCreated, onResume, onStart, onDisplayPreferenceDialog and onCreatePreferences2. Group walking uses getPreferenceCount, getPreference and removePreference, and keys come from getKey. The divider setup uses PreferenceDividerDecoration with drawBottom(true) and drawBetweenCategories(false), then addItemDecoration and setDivider(null), so the list looks the same as before. I am not rewriting any logic here. The goal is the same behaviour expressed through names that exist.

The renames elsewhere pull on this file too. SettingsActivity.Refreshable now declares onLicenseInfoUpdated and onPermissionGranted in place of refreshTrialState and refreshPermissions, so the implementations here must follow. The bodies stay the same: one re-runs onPurchaseChanged with TrialManager's state, and the other re-checks calendar permission. The options object now exposes getStore() where it used to expose getWidgetPreferences(), and KeyRegistry looks items up with getItem instead of findItem. ImportSettingsDialog and AppearanceSettingsFragment already call getStore(), so selectValue should match.

Two details are easy to miss. Inside an androidx Fragment subclass, an unqualified InstantiationException probably resolves to Fragment's nested exception type, not java.lang's. Class.newInstance throws the java.lang one, so both catch sites need the full name or they will not compile. The other detail is the dialog tag. The comment says the custom dialogs reuse the library's dialog tag so that its "already shown" check covers them. The old android.support.v7 tag probably no longer matches anything under androidx, so I am switching to the androidx.preference tag. It is still worth checking against the library's constant.

The real behaviour fix is in onCreatePreferences2. Layout code 8 is meant to narrow to 16 when the agenda part is off, but the condition tests firstDayOfWeek(), which has nothing to do with that. I am changing it to isShowAgenda() and correcting the comment. Ordering still matters here: widgetConfig has to be loaded before setSharedPreferencesName, createPreferences and selectValue run. trackEventWithLabel and onStart rely on that too, so I am updating that doc comment to name onCreatePreferences2.

For tests, I want to pin down the narrowing. With layout code 8 and the agenda shown, preferences flagged only for 8 should stay. With the agenda off, they should be removed, and preferences unknown to the registry should always be kept. I also want a test that a subscreen opened through the click listener gets the parent's widget id in its arguments, and one that a second onDisplayPreferenceDialog call does not stack a duplicate dialog under the shared tag.